The text animation setup passes bare 0 and 1 as the animator mode for the typewriter, fade-alpha, move-up and move-fast effects. Nobody reading it can tell what each number means without opening the animator class, which makes edits risky. The mode choice should read clearly at each call, and every effect must behave exactly as it does today.

When an animation value is set, XTextElement builds a TextElement.TextAnimator for each effect. The typewriter branch and the ANIM_MOVE_FAST branch both set a 50 ms frame delay and call setMode(0). The ANIM_FADE_ALPHA branch, which fades alpha from 0 to 255 over 200, and the ANIM_MOVE_UP branch, which grows the size from 0 to fontSize over 200, both call setMode(1). From that pattern, 0 is probably a per-character, step-by-step mode and 1 a whole-text mode, but the call sites do not say so. I want named constants on TextAnimator, something like a typewriter mode and a static mode, and each call should use them. Keeping the names on the animator keeps the meaning next to the code that reads the mode, so they cannot drift apart the way file-local copies could.

The constants must hold exactly 0 and 1, so this stays a pure readability change. The size animators, alpha animator and frame delays stay untouched. Other places that call setMode with literals need a check so they get the same treatment. A test should confirm that each of the four effects still builds an animator with the same mode value as before.